On the settings screen presenter, a failed logout request or a failed account deletion is silently swallowed. The user gets no message, and loading or completion state may never be cleaned up. Failures should be reported the same way as the presenter's other requests.

Right now the logout subscription and `deleteUser` both pass an empty lambda as the error consumer. A network or server failure is discarded. The completion callbacks `onCompleted(7)` and `onCompleted(1)` only run on success, because RxJava never calls onComplete after onError. So whatever `onCompleted` normally settles, such as a loading indicator, probably stays stuck, and the user sees nothing at all.

The presenter, or its `PerformancePresenter` base, already has an `onError` method that fits the error-consumer shape. I'll pass `this::onError` as a method reference rather than writing new handling inside each lambda. That keeps the behaviour consistent with other calls. I still need to check that `onError` shows a toast or message and also resets the state that `onCompleted` would. A test should pin down that a failing delete or logout call reaches `onError` and shows feedback to the user.